If a fighter leaves a tournament match during the short delay after pairing and before the arena setup runs, the scheduled setup still fires. Both players get teleported into the arena and equipped with the kit even though the match is already settled. A match that has been settled or cleared before the delay ends should not set anyone up.

When two players are paired, TournamentManager marks the arena in use, adds a new TournamentMatch to the match list, and schedules a task 40 ticks later that calls setupPlayer for both fighters. That task captures only the players and the arena. It never checks whether the match still exists. If Bob leaves in the meantime, the match is probably settled and removed from the list, and the winner gets the lootbox. The delayed task then still teleports both players and hands out the kit.

I'll keep a reference to the match, and the delayed task will return early if getTournamentMatchList no longer contains it. Checking membership of that exact object, rather than something like the arena's in-use flag, guards against a new match having reused the arena. The test starts a tournament, ticks until just before the setup fires, and has Bob leave. After 40 more ticks it asserts that Alice holds only the lootbox, nobody was teleported to world 1, and no Hofund kit item appears.